When a search filters the group list, the list animates incorrectly. Insert, remove and move animations are computed against the full, unfiltered group list, but the adapter actually displays only the items that are not hidden. Animations and positions can then be wrong, and the list may show glitches or inconsistency errors. The updates should describe exactly the change to the visible items.

Right now the observer calls DiffUtil.calculateDiff with a MixedDiffCallback whose new list is currentGroupList. Then it empties the adapter's list with groupItems.removeAll(groupItems), and only then does it build visibleItems by skipping the hidden entries. It fills that list with visibleItems and dispatches the diff result. So the diff's new side counts hidden items the adapter never holds. Whenever anything is hidden, the positions and counts dispatched to groupAdapter do not match what the adapter ends up containing. That is the cause of the bad animations, and probably of inconsistency crashes too.

The fix is to build visibleItems first and pass that list to the callback as the new contents. The existing constraint still applies: the callback keeps a reference to groupAdapter.getEntries(), so the diff has to run before that list is emptied. I therefore keep the order of diff, then clear, then addAll, then dispatch, and only move the filtering loop ahead of it. Copying the old entries into a snapshot would also work, but it is not needed. A test should hide some items, apply a search result, and check that the dispatched updates turn the previous visible list into the new visible list. It should also cover the case where every item is hidden.